The chat details flow tests exercise one-on-one chats but never touch the group info screen. Opening a group's info from the chat list, checking its member count and name, toggling pin/mute/save-to-contacts, adding a friend through the "+" tile and removing a member through the "-" tile all go untested. A regression in any of these, such as switches not persisting or the member list not refreshing after returning from the picker, would pass unnoticed. I want an end-to-end test of that screen that checks the UI and the server state together.

Right now ChatDetailsFlowTest drives single chats through the AppDriver helpers (openChat, clickText, waitFor, screenTexts) and checks server state through TestServer.call. Nothing creates a group or opens GroupInfoActivity. To cover it, I first need a few small helpers. One creates a group with /api/talk/create and returns chat_id. One reads the group name from info(). One fetches member uids through /api/group/member/user_list. The test then opens the group from the chat list by that name, taps iv_more, and waits until tv_members_title actually shows "群成员". The title probably fills in only after the members load.

The member grid is a RecyclerView, so the "+" and "-" tiles have no text of their own to click. I'll look up the view holder at an adapter position and call performClick on its itemView. With three members, "+" sits at index 3. After a fourth member is added, "-" sits at index 5. I'm assuming the adapter lays out members first, then "+", then "-". If it doesn't, the test will fail loudly, which is fine.

The harder part is coming back from the picker and the remover. deliverResult already hands the result to the caller under Robolectric, but nothing resumes the caller afterwards. On a device, GroupInfoActivity's onResume would reload, and probably that reload is what updates the member count. So deliverResult should finish by resuming whatever activity is now on top. I'll add a resumeTop helper: idle, callActivityOnResume on the current activity, then idle again. That matches what Android does when the activity above finishes. Every existing caller of deliverResult would now also get an onResume; I should check the earlier tests still pass.

There are a few edge cases. The remover may finish asynchronously after the server call returns, so I wait until remover.isFinishing before delivering its result. The picker's result goes back to the captured info activity, not to whatever d.activity happens to be at that moment. The three switches are set directly with isChecked, and I poll /api/group/list until is_top, is_disturb and save_address_book all read 1, since the saves are probably asynchronous.

The test should pin down the things that matter: the member title reads "群成员(3)", then "(4)" after adding the befriended user, then "(3)" again after removing c. The group name matches the server's. The server-side member set is exactly {me, b, c, e} after the add and {me, b, e} after the removal. Befriending e beforehand is required, because the picker only lists friends.